Taps on the folder path bar in the browser only work when the user physically touches a button. Click events that come through the shared row routing used elsewhere in the browser (OverlayClickRouter and ActionClickHandler) cannot reach these path entries, so they do nothing there. Path entries should answer a routed click exactly as they answer a direct tap. A valid earlier entry opens that folder, or the storage volume list for the root entry. The last entry, which is the current folder, and taps with no adapter position stay ignored. Direct taps must keep working as now.

Right now onCreateViewHolder attaches a lambda to navButton. It reads bindingAdapterPosition, drops the tap if that is NO_POSITION or the last index, and otherwise calls selectionCallback with NAV_CLICKED, the position, items[position] and the clicked view. selectionCallback is a plain function value that ignores everything except the item and forwards it to callback.onItemSelected. All the guard logic sits inside a view listener. Anything outside the button, such as the router that dispatches row events, can only reach it by faking a view click. The router also has no stable event name or callable entry point to use.

I'll move the guard onto the holder. NavHolder gets a callback taking (event, position, view). The adapter builds it with the same NO_POSITION and last-item checks, and the button listener just forwards NAV_CLICKED with the current bindingAdapterPosition. A router can then call holder.callback directly. For a shared event name, Action implements a small ClickEvent interface whose companion exposes NAV_CLICKED as the same enum constant. This matches the ITEM_CLICKED alias BrowserAdapter is getting. selectionCallback becomes an abstract function class with a j method that only delegates to invoke, so ActionClickHandler has a named method to call. I prefer this to performClick on the button, which depends on view state and mixes routing with UI. It is also simpler than adding a separate adapter method that would duplicate the guards.

Edge cases: the callback casts the event to Action. Any other ClickEvent would throw, and only Action implements it here, but the router's call sites still need a look. With the default items of listOf(null), the only entry is also the last, so every click is ignored. A null item at an earlier position still means the storage volumes root. Tests should check three things. A routed NAV_CLICKED at an earlier position calls onItemSelected with that item. The last position and NO_POSITION do nothing. j gives the same result as invoke.